The assertion helper is still used under the name check.Preconditions2 across this view model and many other PDF, conversion and thumbnail classes. Every call site should refer to the single check.Preconditions class, so the codebase has one consistent assertion entry point.

ConvertStatusViewModel imports check.Preconditions2 and calls Preconditions2.fail(" convert file is null or ") when ConvertManager.startConvert returns a null convertTask. The same helper is imported under that name in classes such as PageRef, RenderCache, TransactionManager and DurationPolicy. They call fail, assertTrue, checkNotNull and checkState. The goal is for all of them to go through check.Preconditions. I will swap the import and the qualifier at each call and keep the arguments and message text exactly as they are.

I am not adding an alias or a forwarding class, because that would keep two names for one thing. This assumes check.Preconditions offers the same static methods with the same overloads, including fail() with no arguments and assertTrue(String, boolean). I still need to confirm that, along with whether a failing check reports or throws. A comment in PageAdjustManager says it reports without throwing. The remaining call sites in files I have not opened need the same rename. A clean compile with no references left to Preconditions2 is the main thing to check.